On the 加速 tab's line panel, testing the lines can leave the panel stuck in its testing state. This happens when a test starts and finishes between two frames, so the list of delays is neither empty nor non-empty any differently than before. Starting a test should always be noticed, so that every line's latency or failure reason appears and the panel is usable again.

In RouteSelectionPanel, the effect created at 387 gets the delays list and the `loading` state. Right now it is keyed only by the boxed `delays.isEmpty()` flag, passed through `SettingsUiUtils.t`. The effect object is built once and kept in the composer slot, so it re-runs only when emptiness flips. If a test begins and ends within one frame, the emptiness looks the same before and after. The effect never runs again and probably never settles `loading`. Turning the testing flag on does not run it either. The fix is to key the effect on both the emptiness flag and `loading.getValue()`, through a keyed launch that takes several keys. I will keep the create-once slot logic as it is.

I considered keying on the delays map itself. But that likely means instance identity, which may not change when entries are updated in place, so the flag is the more reliable signal. The effect class needs a look, including its unclear name, to confirm it behaves correctly when re-launched on either key. The test should drive a real line test from the panel and wait until each line shows either a value ending in " ms" or a failure reason. It should then confirm that a second test also completes.